An action list can only hold plain actions today. Users want to organize a reusable action list the way a screen's actions are organized, with action groups and links to actions, and have these saved and loaded unchanged. The property cell's "N actions configured" label should then still give a sensible count.

In ActionListConverter the count is simply actionList.getActions().size(). Once the list holds BeanConfig2 entries (groups, links and actions) instead of only ActionBean, that size counts a group as one item and ignores its members. The label should count the way a screen's actions are counted: actions and links to actions, including those inside groups. So I recurse. For a BeanGroupConfig I descend into getBeanConfigs(); otherwise I count the entry when getConfigType() is BeanType.ACTION. I expect a link to an action to report ACTION as its type, but that still needs a look. Groups themselves add nothing, and an empty group contributes zero.

This goes together with ActionList storing List<BeanConfig2>, loading any child element through BeanGroupConfig.createConfig, and the panel syncing and validating group members. A test should build a list with an action, a group holding an action, and a link. It should save and reload the list, confirm the structure survives, and check that the converter's label counts the nested action and the link but not the group.